The `handle(once, delay)` helper in the base handler activity still delivers its delayed value to the handler after the activity is destroyed. Once the activity is torn down, nothing should run against it, because it may be gone or half-released. A value that is still waiting at destruction should be dropped quietly, and error logging should stay as it is.

Right now `handle` builds an `Observable` that emits `once` after a delay. It buffers on backpressure, subscribes on `Schedulers.io()` and observes on the main thread. It then subscribes `action1` with an error callback that logs the failure. The Javadoc says it plainly: nothing ties this chain to the lifecycle. If the activity is destroyed while the delay is pending, the value still reaches the handler on the main thread against a dead activity. The base class extends `BaseFragmentActivity`, which probably exposes RxLifecycle's `bindUntilEvent`. So I can compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain after `observeOn` and before `subscribe`.

Another option is to keep the `Subscription` and unsubscribe it in `onDestroy`. That needs a field and breaks down when `handle` is called several times, so the lifecycle transformer is simpler. I bind to DESTROY, not PAUSE, so a pending value still arrives while the activity is only in the background. I also update the Javadoc to say this. A test should call `handle` with a delay, destroy the activity before it elapses, and check that `action1` is never called. A second check should confirm the value still arrives when the activity stays alive.